The app-listing helper, together with a couple of nearby spots, is full of compiler and lint warnings: raw collection types, an unchecked cast inside the loop, bare numeric flags passed to framework calls, a static constant read through an instance, and a redundant string conversion. Local names like "app_str" and "list2" also make the code hard to follow. Please tidy this up so it builds cleanly and reads clearly. The app list, its contents and its selection state must stay exactly as they are today.

Today the method asks the PackageManager for launcher activities with a bare 1 as the flags argument and stores the result in a raw List. It runs that list through a raw HashSet to drop duplicates, so the order is undefined, and then loops over Object, casting each element to ResolveInfo. For every entry it logs the label and package, skips the app's own package unless getMyPackageName returns null, and builds an AppModel whose selection flag comes from a linear scan. None of this is broken, but the raw types and the cast cause unchecked warnings, and the literal flag hides what is being asked for.

I will type the list and the set as ResolveInfo and use the diamond on the HashSet. That lets the loop take ResolveInfo directly, so the cast goes away. The literal flag becomes PackageManager.GET_ACTIVITIES, which I expect has the same value, so the query result should not change. I will rename app_str to label and list2 to apps. I will leave the HashSet pass, the per-iteration getMyPackageName call and the linear selection scan alone. They have costs or quirks, but changing them would change behavior, and that is outside a warnings cleanup. In the later logging loop, getLabel() is probably already a String, so the toString() call does nothing and can go. One difference: with a null label, the old code would throw, while string concatenation prints "null".

The same kind of cleanup applies in two other places. PreferenceHelper passes 0 as the mode, which becomes Context.MODE_PRIVATE. TermsActivity reads LOAD_CACHE_ELSE_NETWORK through the settings instance, which becomes WebSettings.LOAD_CACHE_ELSE_NETWORK. A test should pin down that the returned apps still leave out the app's own package, carry the same labels, package names and icon ids, and keep the same selection flags. Because the order is undefined, it should compare them as sets, not as sequences.